The home feed and entry view models use calls with unclear names: a dispatcher written as `Dispatchers.c()`, LiveData updates through `.o(...)`, and error logging through `Timber.b`. They hide what the code does. Readers cannot tell which thread the work runs on, how values reach observers, or at what level failures are logged. Each call should be written in plain, standard API terms.

In `HomeChildEntriesModel`, `bannerOnboardingSave` and `loadingNews` launch their work on `Dispatchers.c()`. The comments elsewhere describe this work as loading "in the background", so I read it as the IO dispatcher and write `Dispatchers.IO`. The items holder calls `itemsLiveData.o(...)` in `getAdapterItemsLiveData` and `postItems`. These updates can come from background coroutines, so the matching call is probably `postValue`, not `setValue`. `setValue` must run on the main thread, so switching to it would change behaviour. I keep `postValue`, accepting that several quick posts may merge into one delivered value. The same rule applies to the `EntryModel` files. There, the `Timber.b` calls sit in catch blocks next to comments saying the failures are logged, so they become `Timber.e`.

Other files that use these forms still need a look so the naming stays the same everywhere. A test should check that `postItems` and `getAdapterItemsLiveData` still deliver an `AdapterItems` to observers, with `loadMore` passed through. It should also check that the job from `bannerOnboardingSave` sets `BANNER_ONBOARDING_SHOWN`.